The response beans (MenuListBean and its ListBean, plus similar classes) expose public setters that nothing calls. They add dead surface and imply the data can be changed after parsing. Make these beans read-only through their getters, with behaviour otherwise unchanged.

MenuListBean holds a menuName and a List<ListBean>. The nested ListBean holds menuId, menuName and menuUrl. Each field has a getter and a matching public setter. These classes are probably filled by a JSON library writing to the fields directly, so the setters are not needed for parsing. I still need to check that the library in use writes fields and does not call setters. I also need to search the project for any setMenuName, setList, setMenuId or setMenuUrl calls on these types before I delete them.

I plan to remove only the setters and leave the fields and getters as they are. I won't make the fields final, because that could break parsing that works through reflection. The same cleanup applies to sibling beans such as NationCode, PayWayBean, MsgListBean and OrderBean. A useful test would parse a sample menu response and check that every getter returns the parsed values.